When a user picks a recipient or invoice data entry on the default data screens and returns to checkout, the checkout is only re-read, so the chosen entry is not applied. The selection should go into the checkout, while removals keep working as they do now.

Today onDefaultDataUpdated wraps its work in updateCheckout and only branches on the removed flag. A removed entry goes to checkoutManager.handleRemovedDefaultData; anything else calls refreshCheckout. A refresh reloads the checkout but never applies the entry the user just chose, so a newly picked recipient or invoice is probably left out unless the backend happens to make it the default. I replace the two-way branch with a when. Removal stays first and unchanged. A DefaultDataType.Invoice calls checkoutManager.selectInvoiceParams with the dataId and whether its type is PrivateConsumer. A DefaultDataType.RecipientsData calls selectRecipientsData. Every other type still refreshes.

This keeps the single entry point and keeps everything inside updateCheckout, so loading and error handling stay shared. The two select methods may not exist on checkoutManager yet. If so, they need adding there, and I should check they also reload the checkout. Tests should pin four things: removal wins over type, the invoice call gets the right private-consumer flag for each invoice type, a recipient selection uses the right dataId, and other types still refresh.